The OCR parsing of Peruvian invoices gets some amounts wrong in three ways. When a line holds an amount with no thousands separator and more than three digits before the decimal, such as 1250.00, only the last digits are picked up. Lines marked "DESC." are wrongly read as a unit discount. The totals header can cut the item body short even when the totals are found in a different text source. Amounts should come through whole, and the item body should be bounded correctly.

extractLastMoney uses a regex in which every digit group, including the one before the decimal separator, is limited to one to three characters from [0-9OQDd]. That is right for "1.250,00", but for "1250.00" the match can only start at "250.00", so the leading digit is lost. I will let the final integer group take one or more characters and leave the earlier separator-delimited groups at one to three. Grouped amounts still match the same way, and ungrouped ones are captured in full. The reverse scan, where the rightmost amount wins, stays as it is. A test should check that "1250.00" and "12345,50" come back whole, and that "1.250,00" and an OCR-confused value such as "1O5.00" still parse.

For descuentoUnitario, the label "DESC." is probably catching description columns ("DESC." for descripción), so a description line's money gets read as a discount. I will keep only "Descuento" and "DSCTO".

totalsAfterItems compares totalsHeader, which is an index into amountsSource, with firstItemHeader, which belongs to the body lines. When amountsSource is a different list from bodySource, that comparison mixes indices from unrelated lists. I will apply it only when amountsSource is the same list as bodySource, checked by reference identity, and fall back to -1 otherwise. How bodyEnd uses -1 still needs a look, so I can confirm the observation header or the end of the document takes over as the body end.